The shared test helpers for driving screens under Robolectric no longer compile, so none of the UI tests that use them can run. Two versions of several helpers sit on top of each other: the function that lists what the user sees, the one that taps a labelled control, and the one that waits for a text to appear, which has swallowed the frame-drawing helper after it. Each helper should exist once, in its intended form. The visible-text lookup should optionally be limited to part of the screen. Tapping should work by a Compose node's text or icon description, else a view's text.

The file has two states tangled together. `seen` has two headers, the newer taking a `root` that defaults to `window.decorView` and the older taking none. Its body then walks both `root` and `window.decorView`, which counts every text twice when called without a root and ignores the scoping when called with one. `press` carries two doc comments, two label predicates (`labelled` and `labels`) and two bodies for `find`, one of which runs straight into an OnClick invocation. `awaitSeen` never closes its drawing loop, so `frames` ends up nested inside it, and `return text in seen()` lands in `frames`, which returns nothing. None of this compiles, and the fix is to keep one coherent version of each helper.

For `seen` I keep the `root` parameter with its default, so existing callers behave as before and a caller can restrict the search to a subtree. The walk runs once, from `root`. For `press` I keep the `labels` form, which gathers a node's Text entries and ContentDescription entries into one list and asks for an exact `label in` match on a node that has an OnClick action. The `labelled` predicate does the same thing. Keeping both would leave the duplication, and `labels` reads as the single source for "what this node is called". The older one-line ending that does `firstNotNullOf` over the roots and fires the action goes too. The kept version continues into a view-text fallback, which is the behaviour the surviving doc comment describes: a Compose node first, otherwise a shown `TextView` whose text equals the label.

`awaitSeen` gets its loop and function closed, then returns `text in seen()` after the frames are drawn and settled. `frames` becomes a plain Unit function again. It draws the window a few times and idles the main looper between draws, so anything that animates while drawing, such as the drawer, comes to rest. Nothing outside this file has to change for the helpers. The surrounding work on the account fragments and the view-model map probably comes with screens that these tests exercise, and those tests still need a look once they compile.

A test should pin down the intended behaviour of the helpers. `seen` with no argument should list each visible text once, not twice. `seen` with a root should return only texts inside that subtree and inside the window, so the pager's off-screen pages stay out. `press` should reach a Compose button by its icon description as well as by its text, and fall back to a view's text. `awaitSeen` should report true once a text appears after a few frames and false when it never does.